The AI generation history screen has a few rough edges. If a logged-out user pulls to refresh, the "please log in" toast appears but the refresh spinner keeps spinning. The list's layout manager is built from a bare integer instead of the activity. Page loads are started through helpers whose names say nothing about the thread they run on. The screen's shared listeners also expect a flags value, with nothing set, that the activity does not provide. Refresh, the list layout and paging should all behave predictably.

Today the load method checks `userId` before setting `isLoading`, so a logged-out call cannot leave the loading flag stuck. It shows a toast and returns. But if the call came from a pull-to-refresh, `swipeRefresh` is still refreshing and nothing clears it. I'll turn the spinner off in that branch before the toast. I'll guard against `swipeRefresh` being null, because this path might run before the views are bound.

The page load goes through `y_2.n(y_2.a(d_2.c), null, null, new HistoryPageLoadTask(...), 3)`, and it also creates an `e_2` dispatcher that is never used. I can't tell from those names which scope or start mode is in play. I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since fetching a history page is I/O work. The lambda builds `HistoryPageLoadTask(userId, this, reset)` without the trailing null and calls `run(continuation)`. `HistoryPageLoadTask` needs to offer that constructor and a `run` that takes a continuation, which still needs a look. Because the work now starts on IO, I also need to confirm the task moves back to the main thread before it touches the adapter, `swipeRefresh` or `progressBar`. `reset` still decides whether results replace or append.

`new LinearLayoutManager(1)` is wrong: that constructor takes a Context. I'll pass the activity, which gives the default vertical list. I'll add a public static `defaultFlags` of 0 for the shared listeners, with a doc comment saying no flags are set.

Tests should check three things:
- A logged-out refresh shows the toast, stops the spinner and leaves `isLoading` false.
- The RecyclerView lays out vertically.
- A logged-in load passes `reset` through, so a refresh replaces the list and a scroll load appends to it.